Song drafts and lyric drafts are still reached through their own per-type DAOs, even though drafts are meant to live together in one `draft` table, where a type field marks lyric (0), song (1) or work (2). The song-draft screen should list and delete its drafts from that shared table so it agrees with the lyric screen and the draft counts.

Right now `DraftSongViewModel` asks `DraftDatabase` for `getSongDraftDao()`. It loads with `getAllSongDrafts()` and deletes with `deleteSongDraft(id)`. The lyric view model and `PersonalNewDraftView` are moving to the single draft DAO over the `draft` table, so the song path has to move too, or it will read from a separate source. I plan to load through `getDraftDao().getAll()` and keep only `DraftModel` rows whose `type` is 1. For delete, I build a `DraftModel` with just its id set and pass it to `delete`. Room matches entity deletes on the primary key, so the empty type and json fields should not matter.

I'm also making `drafts` public, matching the lyric view model. I still need to check which caller needs it. The reload after delete stays after the IO block, so the refreshed list no longer includes the removed draft. A test should check that loading returns only type-1 rows in database order, and that deleting by id removes exactly that row.